The submission screen configures its image loaders through builder calls with unclear one-letter names such as a(false), b(false) and c(...). Nobody can tell which options are set: caching, placeholders or rotation. The code should use the image libraries' public, descriptive builder methods so it is readable and builds against those libraries, and the screen should behave exactly as it does today.

In SubmissionActivity, displayOptions is built with a(false), b(false), then a, c and b each given R.drawable.bi_photo_default_color_drawable_333. The Fresco preview request also chains a(true) before setResizeOptions. I read the two boolean calls as disabling memory and disk caching. I read the three drawable calls as the placeholders for an empty URI, for loading and for failure, all pointing at the same grey drawable. I read a(true) on ImageRequestBuilder as enabling auto-rotation, which suits photos taken from the camera. So I replace each call with cacheInMemory(false), cacheOnDisk(false), showImageForEmptyUri, showImageOnLoading, showImageOnFail and setAutoRotateEnabled(true). I keep the order and arguments so the behaviour stays the same. I don't try to rebuild the options differently, because the goal is clarity, not new behaviour.

The same pattern shows up elsewhere. ImageViewerActivity's builder.a(true)/b(true) become the two caching calls, and RecordPresenter's Files.a().a(dir) becomes a breadth-first fileTraverser walk. Those get the same treatment. The earlier .b(color).a().b() chain in this file is also unclear and still needs a look. A test should check three things: the preview still loads rotated photos upright at the resized width; the grey placeholder appears while loading, on failure and for a missing path; and nothing is served from cache between loads.